The add-invoice expiry callback still calls the old date-picker and expiry-view methods, which no longer match the reworked picker API. It should use the current API so that the expiry picker and renewal open from the invoice's chosen date, or from today if none is chosen, and the screen builds again.

Today `onExpireDateClick` asks `expiryController.expireDateController` to create or show a date picker seeded with `datePicker.getSelectedDate()`. `requestRenewal` rebinds the expiry view with that same value and the month and year it receives. The date-picker classes are being reshaped. The expiry view's helper is now reached as `pickerController` and opened with `showPicker`. The invoice date is read with `getTimeOrNow`, which by its name probably falls back to the current time when nothing has been picked. This callback breaks unless it follows along.

I am keeping the behaviour and only retargeting the calls. Both methods read the date the same way, and `onExpireDateClick` still passes `false` to the picker. The sibling date-change callbacks make the same switch: they move to `DateFilter.DateChangeListener`, and the `isDateSelected` check becomes `isToday`. Other callers of the old names still need a look. A test should check that tapping expiry opens the picker at the invoice date, or now when none is set, and that a renewal rebinds with the given month and year.